StatusCardKt still refers to brushes and modifier helpers through opaque, unclear names. The loading indicator's accent and track brushes are typed as `y0_2`, and the border/background helper is called as `m_2.h`. Neighbouring files already use the real Compose types, such as `SolidColor`, and call `p3.p_2` for background modifiers. This file should match them, so that the status card's shimmer border, background and loading indicator resolve against the same types and helpers as the rest of the UI, and readers can follow what each value is.

Today the status card builds its box modifier by nesting `m_2.l` (the border, taking borderWidth, the shimmer lightBrush and the extended colours) inside `m_2.h`. `m_2.h` applies the surface background brush, and `j2.d_2.J` then adds containerPadding. In the loading branch it reads `accent.primary.brush` into a `y0_2` and wraps `Color.i` in a new `y0_2` for the track. Both are passed to `IndicatorColors`, and the indicator is drawn at `IndicatorSize(12, 2)`.

Other files in this sweep already use `androidx.compose.ui.graphics.SolidColor` and construct it with the two-argument form `(color, null)`. They also route background modifiers through `p3.p_2.i`. So I swap the `y0_2` import for `SolidColor`, type both brushes as `SolidColor`, and build the track the same way. The background call moves to `p3.p_2.h` with its arguments unchanged: the inner border modifier, the surface brush, the extended colours and the trailing 4. I leave `m_2.l` as it is, because nothing I'm aligning with touches the border helper.

Two things still need a look. First, I need to confirm that the `accent.primary.brush` field on `Colors` is declared as `SolidColor`, otherwise the assignment won't compile. Second, `IndicatorColors` must accept `SolidColor` arguments. Nothing here should change behaviour. A test or screenshot check should confirm that the card still shows the shimmer border over the surface background with the same padding, and that the indicator still draws the accent over the `Color.i` track.